In the add-photo screen, the names in the save-button validation and in the image handling are confusing. The observables for the title and description fields are named after a name and a password, which this form does not have. The decoded image is called bitmap1, which does not say what it holds. Anyone reading or maintaining the form is misled about what it does. The variables should be named for what they actually hold. Behaviour must stay exactly the same, and the comment and video screens should follow the same naming.

At present the activity builds two observables from the title and description EditTexts through RxTextView.afterTextChangeEvents. It calls them nameObservable and passwordObservable, and the combineLatest lambda takes parameters nameValid and passwordValid. Those names are probably left over from a login form. Both maps, and the combiner itself, only check whether title is non-empty. So the save_photo button depends on the title alone, as the existing comment says. In the image path, BitmapFactory.decodeStream produces bitmap1, which is null-checked and then passed to scaleBitmap to produce bitmap.

I'm doing a pure rename. The observables become titleObservable and descriptionObservable, the lambda parameters become titleValid and descriptionValid, and bitmap1 becomes fullSizeBitmap. That name matches the comment saying the full-size image is decoded before scaling. I'm not simplifying the combiner to use its flags, or dropping the description stream. Either would be a separate decision, and this step should leave the logic untouched. The null check that shows R.string.error_image stays as it is. So do the inputStream close, the scaling, the PNG compression with the quality value of 90, and the base64 encoding.

The same leftover naming appears in the comment activity, where the observables become titleObservable and commentObservable. It also appears in the video activity, whose combiner parameters d1 and pass become titleEvent and videoUrlEvent. I rename those in step so the three forms read alike. There are no new cases to test. A check should confirm that save_photo stays disabled while the title is empty and turns on once it has text, whatever the description holds. It should also confirm that an image the platform cannot decode still shows the error toast.